In AccountsSearchDto, checkIfOnlyMyFeedFilterApplied() still returns true when the trips or user-type filter is applied along with the my-feed filter. It should return true only when my-feed is the sole applied filter. Otherwise callers treat a combined search as a pure my-feed search.

Right now checkIfOnlyMyFeedFilterApplied first confirms that myFeedSearchFilter is non-null and applied. It then walks the other filters (distance, origin, destination and the ones between them) and returns false as soon as one reports checkIsApplied. tripsSearchFilter and userTypeSearchFilter are never looked at, and the comment above the checks says so plainly. A request that sets my-feed plus trips or user type therefore comes back true, which contradicts what the method name promises.

The fix is to add the same null-and-checkIsApplied guard for those two filters to the existing chain, just before the final return true. I'll also rewrite the comment so it says every other filter is checked. I'm keeping the explicit per-field checks instead of moving to a collection of filters so the method matches its current style.

The else branch for the case where my-feed is absent stays as it is. Tests should pin down that my-feed alone gives true, and that my-feed plus trips or my-feed plus user type each give false. They should also cover a non-null but unapplied trips or user-type filter, which should still give true.